The scan-in and shipment finish screens have no test coverage for where they lead next. After a scan-in, confirming should close the finish screen and leave the main tabbed screen running. After a shipment that has an exchange product, tapping the exchange link should open that shipment's exchange orders. Both flows should be pinned by tests so they cannot regress unnoticed.

Today the scan-in/out tests check only what gets submitted, such as packageQuantity and stockType. Nothing checks how the flow ends. ScanInputFinishActivity's confirm button should return the user to the tab they came from. It should finish itself and must not finish or restart ValladorActivity underneath. ShipmentFinishedActivity should forward to MyExchangeOrdersByOrderSnActivity with the generateSn it received, but only when hasExchangeProduct is true. Along with this, I'm extending the exchange screens test so the apply-success screen's tv_see_detail click is checked to open ApplyExchnageGoodsExamineActivity with the same id.

I'll build the main activity first, then the finish screen. Click listeners are wired asynchronously, so I'll wait for them with ScreenTestSupport.waitUntil before calling performClick. Without that wait, clicks could fall on a view with no listener yet and the test would be flaky. For the shipment case I'll pass hasExchangeProduct=true and generateSn "S1". The test should assert that the next started activity carries "S1", and that its class name ends with the exchange-orders activity name. That pins both the destination and the extra, and it avoids importing that activity class directly. The case without an exchange product is left for later.